The function-object classes, such as ConfirmPrimaryEmailLambda, extend a local LambdaBase(1) helper instead of Kotlin's own kotlin.jvm.internal.Lambda. They should use the standard Kotlin lambda base, with a return-type argument and arity 1, so the code base has one consistent lambda model.

ConfirmPrimaryEmailLambda now extends LambdaBase(1) and implements UnaryFunction<ConfirmPrimaryEmailRequest, Empty>. Its invoke builds a stub from owner.withAuthInterceptor(owner.clientBuilder). Many sibling classes follow the same pattern, for example SetPinsLoadingErrorState, UrlStateReducer and ResultCallback6, and they all need the same switch. I plan to make each one extend kotlin.jvm.internal.Lambda with the arity kept at 1. The type argument should match the UnaryFunction return type. Here that is Lambda<Empty>. It is Lambda<Unit> for Unit callbacks and Lambda<Any?> where UnaryFunction is raw or Any?-typed.

I'm keeping the classes and their invoke bodies and only changing the superclass, because rewriting them as Kotlin lambda literals would touch every call site. Each file needs the import added. Whether LambdaBase still has users, and can then be removed, needs a check. A test should confirm the arity reports 1 and that invoke still returns Empty after the confirmation call.